In the top-contacts merging code, the builder and message locals are still typed as the unclear `yyy` and `yze`. Much of the codebase already uses the readable `MessageBuilder` and `ProtoParser`. This file should match, so readers can follow the merge logic without decoding type names.

Right now the loop that appends older cached contacts gets a builder from `pair.a(5, null)` and casts it to `yyy`. It merges the pair with `z`, halves `endLongitude`, sets `startLatitude` and the presence bit on the `RegionBounds`, and stores the `t()` result as a `yze`. The other call sites are moving to `MessageBuilder` and `ProtoParser` for these same types. This file still uses the old names, which keeps the code hard to read and inconsistent with the rest.

I will only retype the two locals, the builder cast and `listElement`. Calls like `b.G()`, `w()`, `z()` and `t()` stay as they are. Several neighbouring files still call them, so renaming methods would be a wider change. I also need to check that `mergedContacts` accepts a `ProtoParser` element. Behaviour does not change. Compiling is the real check, and an existing merge test should still show halved scores and no duplicate names.